The CMDB Lucene index test mostly checks whether words, phrases and field terms in CI records come back from the index after the indexing pass. It does this by writing rows straight to the CI table and calling the search utility, so it never touches the public /cis API that users rely on. The test setup should also reset the index agent's delete-by-criteria state for the test helpdesk, so each test starts clean.

Right now LuceneIndexUtilTest has a test named addedRecordsAreSearchableAfterThePassAndDeletedOnesAreNot. It adds CIs through the addCIs helper, checks that "server" finds nothing before the pass, and after the pass checks case-insensitive matching, the "server rack" phrase, a name:gam prefix and description:gamma. It then deletes a CI row with DataAccessUtil on a CIID Criteria, runs the pass again and searches once more. These are end-to-end claims about search, and they sit at the wrong level. A new CISearchTest covers the same ground through the /cis API: it adds CIs over HTTP, runs LuceneIndexTask, searches by word, by phrase and with name:, deletes one, and also checks that /sites rejects search_text with status_code 4001. So I drop the old test here rather than keep two copies that can drift apart. The other tests in this file and the search helper stay as they are.

In setUp I also call OPIndexAgentAPI.indexForDeleteByCriteriaChange("1", "1001", new JSONObject()). The other tests here still delete rows and expect later passes to reflect that, so the agent's delete-by-criteria state for this helpdesk should probably be primed before each test. I need to check that "1" and "1001" really match the ids the test server uses. I also need to confirm the imports, Criteria and Column above all, are still used once the test is gone, so nothing is left dangling.